ReportAccountIssuePresenter and several other classes refer to generated resource and nested contract classes by their binary names, such as R$string and GuardianListContract$View. Java source should not do that: the names are hard to read, and they depend on how the compiler names nested classes. The code should use the ordinary nested-class form, with no change in behavior.

Right now ReportAccountIssuePresenter imports fentario.rings.R$string and passes R$string.feedback_email_invalid, R$string.feedback_succ and R$string.failed_to_perforn to Util.getText. The dollar form is the name the compiler gives a nested class, not the name source code should use. The cure is to import fentario.rings.R and write R.string.x. These refer to the same resource IDs, so the messages the user sees do not change. I am keeping the misspelled failed_to_perforn, because renaming the resource is a separate task and would touch the resource files.

The same pattern appears in other classes, so I am fixing them together. These include R$drawable in PrivacySettingActivity and the contract interfaces QuitClubDialogConfirmContract$Presenter and GuardianListContract$View, which become .Presenter and .View. Any files that still refer to the same R$ or Contract$ names probably need a look too. I am not adding a test, because the behavior is the same. The check is that the module compiles and that the email-invalid, success and failure notes still show the same strings.